The Game screen and the fleet Edit screen carry names that misspell or misstate what they hold. There are typos such as "covert", "drawale", "drirection", "randam" and "taget". Placeholder parameters like arg0, arg3, Interface and i say nothing. In checkSquare, the row and column variables are labelled the wrong way round, so the comment has to warn the reader about it. In Edit, the delete and reset dialogs use each other's builder names. These names should match what the code actually means so it can be read and maintained safely. Behaviour must not change at all.

The code works, but many of its names point the reader the wrong way. The clearest case is in checkSquare. It stores lastHitId / 6 and targetId / 6 in variables called lastCol and targetCol, and the % 6 values in lastRow and targetRow. On a six-wide grid, id / 6 is the row and id % 6 is the column. The comment above the return admits this with "Despite the names". I want the names to say row for / 6 and column for % 6, so that note can go. The example stays: 5 and 6 give rows 0 and 1 and columns 5 and 0, so the step that wraps onto the next row is rejected.

Renaming there is only safe if the condition keeps its meaning. It is true when the two cells share a row or a column, and false when both differ. After swapping the labels, I will write it as lastRow != targetRow && lastCol != targetCol. That is the same two inequalities joined by &&, so the result is the same. The 0..35 bounds check and the tag test against 6 and 7 stay exactly as they are.

The rest of Game is spelling and intent. Fixing spelling is safe when the names are local: getExtras becomes intent, because it holds the Intent and not the extras; drawalePics becomes drawablePics; randamArray becomes randomArray throughout enemySelect. The parameters of blankCheck and attackEnemy are spelled drirection and tagetId. Parameter renames are local too, as long as every use in the body follows. The anonymous listeners get the conventional names: dialog and which in the two OK handlers, parent and id in onItemClick. For each listener I still need to check that no field or enclosing local with the new name is used in that body. If one were, the new parameter would shadow it and quietly change what the code refers to. The OK handlers only play a sound and call finish, so they look fine. onItemClick needs a closer look. The MiniAdapter constructor parameter pictureStrings actually holds drawable ids, so I will name it after the ship images it carries.

covertTagArray is the one rename that can reach past this file, because it is public. I will rename it to convertTagArray and search the project for other callers. A missed caller would be a compile error, not a silent fault, but I would rather catch it before building. The Javadoc @param for blankCheck's direction and attackEnemy's targetId must follow their renames.

In Edit, case 2 is the delete button. It empties the grid and replaces the ships, yet its builder is called resetAlert. Case 3 rebuilds the grid from saved preferences, which is a reset, and its builder is called removeAlert. I will swap the two names so each matches its case. Both are declared in the same switch scope, so after the swap each name must still be declared only once. That holds: case 2 now declares removeAlert and removeDialog, and case 3 declares resetAlert and keeps alertDialog. The titles and messages, alert_title3/alert_message3 and alert_title4/alert_message4, stay with their own cases.

Nothing here should change behaviour, so a test should pin down the logic where a mistake could hide. For checkSquare, it should cover horizontal neighbours in the same row being accepted, vertical neighbours six apart being accepted, and 5 to 6 being rejected across the row boundary. It should also reject negative ids and ids above 35, and reject targets whose mini-map tag is 6 or 7. Beyond that, a clean build plus a manual run of both Edit dialogs and an enemy turn should confirm that nothing moved.